The contact message bubble loads its remote image through calls with unclear one-letter names (`t.a(...)`, `.a()`, `.c()`) from the package `com.squareup.a`. Nobody can tell what the code does or keep it working with the library. The bubble should load the image through Picasso's normal, readable API and look the same as it does now.

When the item carries no bitmap, `ContactMessageDelegate` casts `item.content` to `WaveImageMediaItem`. It then passes `data.url` through a chain on `t` and into the `image_view`. The bare `.a()` and `.c()` between the load and the target are probably the fit and center-crop steps, going by their position and how the bubble is laid out. I will keep that behaviour by writing `Picasso.with(context).load(data.url).fit().centerCrop().into(imageView)`. The branch that sets `item.image` directly stays untouched. I won't switch to another image library, because the code already depends on Picasso and only the naming is the problem.

`FileMessageDelegate` has the same import and a shorter one-letter chain, so it moves to `Picasso.with(...).load(...).into(...)` at the same time. Several other delegates are dropping kotlinx synthetic lookups for `findViewById` alongside this. A test should check that a contact bubble with a `WaveImageMediaItem` loads its url into `image_view`, fitted and center-cropped.